The custom filter repository and the device aggregate repository pass bare numbers such as 4 and 1 as the log level when they call the log service. A reader has to know the OSGi LogService numbering to tell that 4 means debug and 1 means error, and a wrong digit would go unnoticed in review. The calls should name their levels so the intent is plain at each call site. The messages, and the level each message is logged at, should not change, and repository behaviour should stay exactly as it is.

Each repository method in DeviceCustomFilterRepositoryImpl logs through ServiceUtils.getLogService().log(level, message). The add, delete, list, load and update paths all pass 4. The one failure branch in updateCustomFilter, where the stored filter cannot be found, passes 1 and then throws DataRetrievalFailureException. DeviceAggregateRepository follows the same pattern in getOrCreateDeviceAggregate, with two calls at 4. The level is the only thing at issue. The numbers are correct today, but they carry no meaning on their own, and nothing stops someone from typing 3 where they meant 4.

The OSGi LogService interface already defines named constants for these levels: LOG_ERROR is 1, LOG_WARNING 2, LOG_INFO 3 and LOG_DEBUG 4. Since the service being called is probably that interface, using its own constants is the obvious fix. I considered declaring private constants in each class or a shared holder, but that would just repeat values the API already publishes, and it could drift. Wrapping the logger in debug and error helpers would also work, but that is a larger change than the problem calls for. Importing org.osgi.service.log.LogService and passing LogService.LOG_DEBUG or LogService.LOG_ERROR keeps every call in the same shape.

The mapping must be exact. Every 4 becomes LOG_DEBUG and the single 1 becomes LOG_ERROR. Because the constants equal the old literals, the compiled arguments are the same and log output does not change. The message strings, the String.valueOf calls and the control flow stay as they are. That includes the load proxy in deleteCustomFilter, the upgrade-lock reads, the raw INSERT ... ON CONFLICT DO NOTHING in the aggregate repository, and the exception thrown when an update target is missing. I need to check that the OSGi log API is already on the compile classpath of this bundle and that the package is imported wherever the bundle's manifest lists imports. Otherwise the new import will not resolve at runtime even though ServiceUtils hands back a LogService.

Other classes in the project probably call the log service with numeric levels too. This task covers these two repositories, but a search for log( calls taking a digit would show how far the pattern reaches.

No behaviour changes, so there is little for a test to pin down. The most useful check would give ServiceUtils a recording log service, if one can be injected. It would then assert that addCustomFilter logs at debug level and that updateCustomFilter on a missing id logs at error level before throwing DataRetrievalFailureException. That would catch a level being mapped wrongly now or later.